The recruiting detail screen fails silently when a network request fails. Loading the detail, loading the list, and the action buttons (cancelling, confirming, finishing an experience) simply do nothing, so the user cannot tell whether anything happened. The screen can also crash when the server returns an unparseable or empty body, and when a status-3 record has no report attached and the user taps to open it. Failed loads and failed actions should show a short message, and these missing-data cases should no longer bring the app down.

Every request on this screen uses the same anonymous response handler shape: a success callback that parses the body into a bean and branches on it, and an `onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable)` callback. Today every one of those `onFailure` bodies is empty. That covers three load requests, including the detail load and the list load, and the three action requests that change the experience state. On a timeout or an HTTP error the user gets no feedback. The detail screen stays in whatever partial state it had, and a tapped action looks as if it was ignored.

The success callbacks have a second problem. Each one ends in an `else` that calls `getMessage()` on the parsed object, `resultBean` or `result`, and passes it to `DialogHelper.getMessageDialog`. The `if` condition before it is not visible in these hunks. It probably folds in a null check on the parsed object along with the success code, which means a failed parse lands in the `else` with a null reference and crashes there. Changing each `else` to `else if (resultBean != null)` or `else if (result != null)` keeps the server-message dialog for real error responses. A null parse then does nothing in that branch instead of throwing. I prefer this to wrapping the parse in try/catch, because I don't know how parsing fails in the shared helper, and the guard is local and obvious.

The third crash is in the `forbidClick` handler on the detail view. It opens `ExperienceReportActivity` whenever `getStatus() == 3`, reading `getResult().getReport().getId()` from the captured response. The surrounding comment admits the report id comes from that same response, but nothing guarantees the report object is present for a status-3 record. I'll add `getReport() != null` to that condition, so a tap on a record without a report is a no-op instead of a crash. The alternative would be a toast explaining the report isn't available yet. I'm keeping it minimal and leaving that for later.

For the failure callbacks I'll show a short `Toast` with `RecruitingDetailActivity.this` as context. The three load requests say "加载失败" (loading failed) and the three action requests say "操作失败" (operation failed), because the user needs to know which kind of thing failed. I'm deliberately not using `DialogHelper.getMessageDialog` there. A modal for a network hiccup is heavy, and the success path already uses a toast for action results. I'm also not retrying automatically or resetting the UI state; that is a bigger behaviour change.

One thing to keep in mind: callbacks may arrive after the activity has finished. Toasts are tolerant of that, and these callbacks already use the activity context for dialogs, so I'm not adding lifecycle checks in this change. The `mContext` versus `RecruitingDetailActivity.this` split in the existing dialogs stays as it is. No other file needs to change, since all the handlers live in this activity.

To check this, each request should be forced down its failure path and the toast asserted: three loads with the loading message, three actions with the operation message. The success callbacks should be fed a body that parses to null, with the expectation of no crash and no dialog. A non-success body should still show the server message dialog. For status 3, tapping with a null report should do nothing, and tapping with a report present should still open the report screen with its id.